The diagnostics screen code is cluttered with redundant explicit casts, such as casting an iterator's source to ListIterator and casting onAction to Function0 when building the settings list. These add noise and hide the real types. They should be removed without changing behavior, matching the cleanup in other files.

Two places in DiagnosticsScreen carry casts that add nothing. In the loop that walks the log lines backwards, the code takes the source of the ReversedIterator and casts it to ListIterator. Since the field is probably already typed as ListIterator, I can keep the ReversedIterator cast, which is still needed on reversed, and drop the outer one. When building the SettingsLazyList, onAction is cast to Function0, which the constructor probably already accepts as declared. I'll drop that cast too but keep the MutableState casts on the state arguments, because those go through Object and may still be needed.

I should check the declared types of ReversedIterator.source and the SettingsLazyList constructor before removing anything, so the code still compiles without unchecked assignments. Behavior stays the same. A test can check that the repeat counting over the reversed lines and the remembered list content come out unchanged.